The social referral page no longer builds. The shared components it uses (the boost reward bottom sheet, the KYC-required dialog and the generic confirm bottom sheet) have had their parameters renamed. The page still calls them with the old names. The page needs to be updated so it compiles and behaves as before: same reward amount, same KYC actions, same "promotion not found" sheet.

Right now `SocialReferralPage` passes old argument names to three components. It passes `rewardAmount` to `SocialRewardWithBoostItemBottomSheet`. It passes `dismiss`, `onVerifyNowClicked` and `onBackPressed` to `RequireKycDialog`. It passes `info`, `confirmText`, `onConfirm` and `dismiss` to `ConfirmBottomSheet`. Those components now take `finalRewardAmount`, `onDismissRequest` / `onConfirmButtonSingleClick` / `onDismissButtonSingleClick`, and `message` / `confirmButtonText` / `onClickConfirm` / `onClickCancel`. Named arguments that no longer exist are a compile error.

The fix is to rename the arguments at each call site and keep every lambda and value the same. I'm not adding adapters or keeping the old names on the components, because nothing else needs them. The mapping needs care. In the KYC dialog, both the dismiss request and the dismiss button only hide the dialog, and the confirm button triggers `onClickVerifyNow`. The old `onBackPressed` behaviour now goes under the dismiss-button slot, and I should check that system back still routes through `onDismissRequest`. In the "not found" sheet, confirm and cancel both call `onClickOk`, as dismiss did before. A quick UI test should check that the invalid-campaign sheet text and OK still close the page, and that tapping verify calls the view model.